The script-result handler shared by the webview interceptors no longer fits the rest of the injection code. It imports packages and types the project does not have (short names like runtime, functions, core, connectivity and old injection classes), uses raw Function2/Lambda types, and casts every argument. The interceptors now declare their result handlers against the current injection host and Kotlin runtime types, so this class must match them to build. The handler should compile against the real injection framework, repositories and Kotlin runtime. Every variant must behave exactly as it does today.

Today ResultHandler is a raw Lambda implementing a raw Function2. Its invoke takes two Objects, casts the first to String and the second to a ScriptRunner, and switches on the variant. Variants 0 to 5 belong to the interceptors. Variants 6 to 9 go through dispatch, which casts the owner to CartValueInjection, LoginResultInjection, LoginStateInjection or JsInjectionSingleShot. Its imports point at packages like runtime, core, functions, lambdas, logging, text and connectivity, and those do not resolve to the project's real types. The interceptors are moving to the app.js.injection types, LoadPhase and CredentialsStore, and they now return Function2<String, JsInjectionHost, Unit> from newResultHandler. That makes this class the piece that no longer lines up, and the build depends on fixing it.

I will make the class extend Lambda<Unit> and implement Function2<String, JsInjectionHost, Unit>, with invoke typed to match. The per-case casts of first and second then go away, and the runner becomes a JsInjectionHost whose method is runInjection rather than run. I could keep the raw signature and only retarget the casts. But the interceptors already promise the typed Function2, so a raw implementation would leave unchecked conversions at every call site. The typed form also lets dispatch take JsInjectionHost directly. The Kotlin helpers change to their real locations: Intrinsics, Unit, Function2 and Lambda come from the kotlin packages, and logging goes through DebugLog. StringUtils.replace becomes plain String.replace, which strips the quotes the same way.

Variants 2 and 3 now cast biometricsManager to ConnectivityObserver before calling enqueue. The interceptors declare that field as the biometric ConnectivityListener, so I will call its authenticate with the same FeatureFlags task and drop the cast. That relies on authenticate being the matching entry point on that type, and I should confirm that it queues the task the way enqueue did. In dispatch, the owners map onto the current classes. The cart value variant uses SelectorScriptInjection and reports through cartRepository.setStatus. The two-matcher login variant uses LocationInjection with its first and second matchers and sessionStateRepository.updateLoginState. The login-state variant uses StaticScriptInjection, whose counter is stepIndex, and it reports errors through notifyLoginFailed. The single-shot variant uses setConsumed and getResultHandler in place of the fields.

The guard flags need care. The cart variant currently runs only when CartValueInjection.enabled is false, and it will run only when SelectorScriptInjection.disabled is false. The login-state variant moves from LoginStateInjection.suspended to StaticScriptInjection.disabled in the same way. I will check that each new flag holds the same meaning where it is set, because otherwise the handler would quietly stop or start running.

The edge cases have to stay as they are. A result that normalizes to "null" means "found nothing", and variant 4 also treats an empty result as no result. Variant 1 fires only once until pageLoaded is cleared. In the cart variant the result is parsed twice, and an empty result maps to 0 only when getEmptyCartValueIsZero allows it. In the matcher variant both matchers are checked, so a result that matches both reports true and then false. In the login-state variant any recognized result resets the counter, and the error fires only when the counter equals exactly 150. The single shot is still marked consumed before its handler runs.

Tests should feed each variant quoted and unquoted results, "null", empty strings and numbers. They should check the runInjection and authenticate calls and the step and state transitions in variants 2 and 3. They should check the setStatus values, including the flag-dependent 0, and the updateLoginState order when both matchers match. They should cover the 150th unknown result firing notifyLoginFailed once and not at 151, and consumed being set even when the inner handler throws.